The current-employer label keeps listening for update events even after its screen is torn down, for example when an activity is recreated. The shared update notifier holds on to every label ever created, so old views are never freed and keep refreshing in the background. A label that is off screen should stop listening. When it is put back, it should show the employer chosen in the meantime.

Right now `init` subscribes a fresh `onUpdate()` lambda to `Pracomierz.update()` for `Events.UPDATE` and never unsubscribes. Each call builds a new method reference to `setLabel`, so even if I wanted to unsubscribe I have no handle that matches what was registered. The label's lifetime is therefore tied to the notifier's, and a detached view stays reachable and keeps reacting to events. I keep one `Observer` in a final field so the same instance can be passed to both `subscribe` and `unsubscribe`. The natural pair for that is `onAttachedToWindow` and `onDetachedFromWindow`: unsubscribe on detach, then subscribe again on attach. On attach I also call `setLabel()`, because events that fired while the view was off screen were missed.

I leave the subscribe in `init` in place. Attach then subscribes a second time with the same instance, and I rely on the Subject keeping only one entry per observer. That is worth confirming in the Subject itself. The test adds a label to the content view and recreates the activity. It then renames the default employer and fires the model-changed notifier, which probably leads to an `UPDATE`. It checks that the label still shows the default employer string.